The approval list screen's binding cannot be handed to the list observer. The observer casts the binding to a shared refresh-list binding type, and this binding does not extend it, so the cast is expected to fail when the list is bound. The binding should satisfy that cast and keep its list, refresh layout and empty-text views. It should also accept the binding component type that the other bindings now use.

Right now TimesheetApprovalBindingImpl extends RecyclerRefreshBinding3 directly. Its constructors take androidx.databinding.DataBindingComponent, map three slots, and pass the RecyclerView from slot 1, the root SwipeRefreshLayout from slot 0 and the MaterialTextView from slot 2 to the superclass. The list observer for this layout casts its binding to a refresh-list type under a different name. This class is not an instance of that type, so the observer cannot use it.

I'll add an abstract databinding.AbstractRefreshListBinding that extends RecyclerRefreshBinding3 and only forwards the same four views. Then I'll make this binding extend it. Because the new class sits between the two, code that expects RecyclerRefreshBinding3 keeps working. I don't change the observer, since other code probably depends on the name it casts to.

The intermediate constructor takes the component as Object. That lets me switch both constructors to androidx.databinding.c, the name the sibling bindings are moving to, though I'm unclear why the type has that name. The slot order and the mapBindings size of 3 stay the same.

A test should inflate the layout, check that the observer's cast succeeds, and confirm that the list, refresh layout and empty text resolve to the correct views.